The launcher still behaves as if the launch activity might not be compiled: when it cannot find that class, it prints a notice and returns quietly with the app booted alone. Now that the activity is built, a missing launch class should fail the run loudly rather than pass.

Right now the launcher reads the launch intent's component class name and tries Class.forName on it. On ClassNotFoundException it prints that the activity "is not built yet" and returns, so nothing runs. That fallback made sense while parts of the app were missing. Elsewhere, EditProfileActivity likewise starts ChatBackUpActivity by a string class name because it was not compiled. That class now exists and gets a direct class reference there, so the "not built yet" era is over on both sides. Keeping the catch would only hide a broken manifest or a renamed activity behind a cheerful message.

I'm dropping the try/catch and casting straight to Class<Activity> inside the existing unchecked-cast suppression, then handing it to Robolectric.buildActivity as before. A missing class now throws and fails the launch. A test should check that the launch activity is really built and set up, and that the idling and hand-on logic after it still runs.